The spin-wheel tests do not check what happens after the winner dialog is dismissed. The first test ends with a debug print of the activity state instead of an assertion. Tapping OK seems to recreate the screen, and nothing confirms that the new screen keeps the cooldown: spin button disabled, countdown shown. Several other checks depend on exact timer text, exact second boundaries or a narrow rotation range, so small timing changes break them. I want the tests to assert the cooldown carry-over after the recreate and to check timing and counts loosely enough that they stay stable.

The first test spins from the diamonds home, lets the animation finish, checks the points and the winner text, then clicks OK on the dialog. After that it prints whether the activity is destroyed or finishing, the cooldown text, the current time and the saved countdownStartTime. That print was a probe. It prints whether OK tears the screen down, but nothing asserts it. The behaviour that matters is that the cooldown survives this: the new instance must read countdownStartTime and start disabled with the cooldown visible. I want to assert that directly.

To do that I need the new instance. The old `spin` reference is dead after the recreate, so I first assert `spin.isDestroyed()`. Then I ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and pick the SpinWheelNew. On that one I check that btn_spin is disabled and that the cooldown view is VISIBLE. Going through the lifecycle registry avoids assuming how the screen is recreated. Following a started intent would not work if the activity simply calls recreate(). I'll also rename the test so it says the cooldown lasts across the recreate.

Some assertions are tighter than the behaviour needs. The rotation check requires at least 3600 and less than 3960. The quarter test already pins the exact rotation to 3600 plus the injected angle, so here I only need the lower bound. I cast the rotation to int once and reuse it for the quarter lookup. The cooldown test currently waits 17 seconds, expects the button still disabled, then waits 1 more second and expects it enabled. That puts the boundary within a tick of the countdown's rounding. With 18 seconds left, I wait 10 seconds and check it is still disabled, then wait 8 more and check it is enabled. That still proves the remaining time came from the stored wall-clock start and was not reset. I'll drop the "the remaining time 18s" text check and the GONE checks, since they depend on formatting and rounding rather than on whether the cooldown carried over. In the five-a-day test I'll drop the direct clickCount reads and the cooldown-GONE check. The visible "N/5 Spins Per Day" text, the toast, the points left unchanged and the saved lastClickDate already cover the rule. I'll also stop removing countdownStartTime before the date-change spin. The thing checked there is the counter text after the click, and that text should reset to 1/5 whatever state the cooldown is in. That still needs to be confirmed by running it.

I'll replace the Duration-based idleMainLooper calls with the `(long, TimeUnit)` overload and a static SECONDS import. The other test files get the same switch. That drops the java.time dependency from these tests. I'll also add a spinWheel() helper for the repeated buildActivity(...).setup().get().

In the quarter test I'll fold the parallel angle and won arrays into one array of pairs. The anonymous Random can then capture the pair directly, with no effectively-final copy inside the loop. The edge angles stay the same: 0, 89, 90, 179, 180, 269, 270 and 359. They pin both sides of every quarter boundary against the exact rotation, the awarded points and the dialog text.

Once this is done, the tests should pin down four things. Dismissing the winner dialog leaves a resumed spin screen that is still cooling down. A stored start 12 seconds in the past blocks spinning for roughly the remaining 18 seconds and then clears the stored key. A start 30 seconds old is already expired on open. The daily count resets when lastClickDate changes. The unused Dialog and Duration imports go.